The Feature message class (org.tensorflow.example) has a lot of needless noise. Its Builder wraps every read of `instance` in a redundant `(Feature)` cast, and `mergeBytesList` copies the field into a throwaway local before checking it. This clutter makes the code harder to read and review. We want the same behavior written plainly, in the same style the sibling Example, Features and BytesList classes are moving to.

Today each Builder accessor (`hasBytesList`, `getBytesList`, both `setBytesList` overloads, `mergeBytesList`, `clearBytesList`) casts `this.instance` to `Feature` before calling through. Builder extends `GeneratedMessageLite.Builder<Feature, Builder>`, so `instance` is probably already typed as `Feature` through the generic parameter, which makes the cast a no-op. It is worth confirming that field's declared type in the base class before dropping the casts. In the outer class, `mergeBytesList` stores `bytesList_` in a local `bytesList` and then compares that local against null and the default instance. I'll read `this.bytesList_` directly instead. The method reads the field and then reassigns it within one call. Nothing in the method body touches the field between the checks and the assignment, so I expect reading it twice to behave the same as reading it once.

I'm keeping the scope to dropping casts and inlining the local. I'm not restructuring the merge logic or the copy-on-write calls, so `copyOnWrite()` stays first in every mutator. The same cleanup is being applied to Example, Features and BytesList so the style stays uniform. The check is that it still compiles without unchecked or cast errors. A test should pin down that merging into an unset or default `bytesList_` adopts the incoming value, that merging into a populated one combines the two, and that merging null leaves the field untouched.